The progress query screen still builds its list on OpenCardAdapter and uses that adapter's old update call and a cryptically named helper, c, for toasts. The other list screens have moved to the shared adapter naming and to readable toast helpers. This screen should do the same, so that query results and the "无数据" notice behave exactly as before while the code reads consistently with the rest of the app.

Right now ProgressQueryActivity holds an OpenCardAdapter<OpenCardData>. It builds it from the application context and the cards list, and its handler does two things. On what 1048576 it passes the message string to c. On 1048581 it either calls updateListView with a non-empty list or calls c("无数据"), leaving the rows already shown. Nothing is broken in behaviour. The problem is consistency: the other screens now call replaceData, setItems and similar names. I'll move this activity to BankCardAdapter2<OpenCardData>, feed it through replaceData, and call showToast where it now calls c.

I keep the handler logic the same. The what values still have to match what onParseBody sends. An empty or null list still skips the adapter, so the old rows stay and only the notice appears. I'm assuming BankCardAdapter2 takes a context and a list in its constructor, is generic over the item type, and that its replaceData refreshes the view the way updateListView did. That still needs a look, because some handlers elsewhere call notifyDataSetChanged after replacing data. I also need to confirm that showToast exists on this activity or on BaseActivity. A test should check that a non-empty result replaces the rows, that an empty one keeps them and shows "无数据", and that a message string reaches the toast.